The eyeliner panel builds its effect payloads from a shared payload provider that ignores which pattern and palette is selected. The payload sent with each apply should match the chosen pattern and palette. This keeps eyeliner rendering right and in line with the other makeup panels.

There are two places where EyeLinerPanel builds an ApplyEffectCtrl configuration. One is the initial apply with patternId and paletteId. The other is the pattern-item path, which uses item.getPatternId() and item.getPaletteId(). Both call setAllPayloads(payloadProvider.getPayloads()), so the payload comes from a provider that does not depend on the pattern or palette being applied. Changing the selection changes the pattern ids, palette ids and colors, but not the payload. I will look the payload up from PanelDataCenter.getMakeupParams(patternId, paletteId) for the ids that go to setAllPatternIds and setAllPaletteIds. Blush, eyelashes and skin toner are being moved the same way, so the panels stay consistent.

The order stays as it is. The payload is set before PanelDataCenter.saveSetting reads builder.settingAt(0), so the saved setting carries the same payload that build() applies. I still need to check whether payloadProvider has any other users before I drop the field. A test should check that selecting a different pattern or palette puts that pair's makeup params into the saved setting and into the built configuration.